Every Robolectric activity test that needs the local stub API repeats the same code. It holds a port field, starts LocalApi in a @Before method and stops it in an @After method. That copy-paste is noisy and easy to get wrong. Tests should get a running, cleaned-up stub API with one declaration.

Right now CategoryGroupsActivityTest, like many sibling tests, keeps an int port. It calls LocalApi.start(RuntimeEnvironment.getApplication()) in setUp and LocalApi.stop(port) in tearDown. The only reason this test imports RuntimeEnvironment, After and Before is that boilerplate. I want a JUnit rule nested in LocalApi, LocalApi.Running, that starts the server before each test and stops it afterward even when the test fails. A plain base class would also work, but it would fight with any existing inheritance, and a rule composes better.

In each test, one @Rule field replaces the setUp and tearDown methods. I drop the imports that are no longer used. RuntimeEnvironment stays wherever a test body still uses it; RexxarActivityTest, for example, keeps that import. The rule has to run inside Robolectric's environment so that getApplication() works. I should also check whether any test read the port field directly. Nothing new needs asserting, and the existing tests passing unchanged is the check that the rule starts and stops the server correctly.